The server can send a page (the router's PAGE message) with a title, formatted text, an optional action and embedded PNG images. The client has no way to show it, so server-driven pages are lost. It should read that message and show the page over the current screen, with its images, the same way existing text pages appear.

TextPage today builds pages from local data. The only outside entry point is getPage(seed), which PacketHandler uses for fishing 84 to get the singleton scrolled back to its top line. Nothing reads a page straight off the network stream. The wire format is a UTF title, UTF content in the page format, a byte action where -1 means none, and a byte count followed by that many entries, each a short image id, an unsigned-short length and the PNG bytes. I want a static open(DataInputStream, seed) that reads all of this first. Each image is decoded with Image.createImage and stored in a Hashtable keyed by the id as a string, which is probably how load looks images up.

A page may already be open, so I clear instance before getInstance. That gives a fresh page instead of reusing old state. Then I call load, hide the loading indicator and set Game2.activeDialog, all inside synchronized (Game2.class) so the paint thread never sees a half-built page. The stream is read before taking the lock. A count of zero or less must simply give no images. Truncated data should surface as an IOException to the caller. PacketHandler still needs a case that dispatches PAGE to this method. A test should check that a page with two images and action -1 loads with the right title and image keys.